Several list adapters name their nested RecyclerView layout manager `inearLayoutManager`, a misspelling of "linearLayoutManager". The typo makes the code harder to read and search. It should be corrected wherever it appears, with no change to how the nested lists lay out or scroll.

In FirstNoticedapter's bind code, the local variable `inearLayoutManager` holds an anonymous LinearLayoutManager. It is built HORIZONTAL, switched to VERTICAL with setOrientation, and overrides canScrollVertically to return false. It is then handed to the child RecyclerView, which also has nested scrolling disabled. The name is simply missing its leading "l". The same misspelling appears in the sibling adapters: NavMainNoticedapter, EducationSelectedRankingAdapter, EducationSelectedCommonAdapter, SelectedCommonAdapter, SelectedRankingAdapter, and both branches of MuSpecialClassAdapter. I'm renaming it to `linearLayoutManager` in every one of them so the fix is consistent.

This is a pure rename of a local variable, so each declaration and its two uses are all that need updating. I leave the construction, orientation calls and scroll override exactly as they are. Tidying the odd horizontal-then-vertical setup would change more than the typo, so it belongs elsewhere. A successful compile is the real check. I should also grep the project afterwards for any remaining `inearLayoutManager`.